Authors reach the shared Person model through two mappers that disagree on its field names: one uses role, avatar and description, the other fullName, image and biographyUrl. Both should fill Person through one consistent set of fields, so that characters can later be shown as people through the same model.

In ProductAuthorEntity.toPerson I look up the Position whose internalName equals role and turn its publicName into a string, or use empty. I take the photo from the author's imageEntity url. The link is "url_id-slug" only when hasPage is true, and empty otherwise. I pass these as role, avatar and description. AuthorEntity.toPerson passes the same kinds of values as fullName, image, position and biographyUrl. Both cannot match one Person signature. I am settling on id, name, position, photo and url, and a new CharacterEntity mapper will use all of them but position. Here I only rename the arguments and the KDoc. The lookup and the hasPage condition stay as they are.

Person itself and every caller that reads role, avatar, description, fullName, image or biographyUrl probably need updating, and I still need to check them. A test should pin down three cases. An unknown role gives an empty position. hasPage false or null gives an empty url. hasPage true gives "url_id-slug".